The swipe-threshold case in ActionFunction depends on a project-local threshold type and a map helper instead of Compose Material's own swipe threshold API. It should work directly with the threshold objects Compose Material supplies, so swipe gestures compute their thresholds the way the library defines them and the extra wrappers are no longer needed.

Today, in the branch of ActionFunction's dispatch that handles swipe thresholds, the code takes a ScreenDensity and two floats, looks up both anchor values in the thresholds map through MapUtils.requireValue, passes them to thresholdFor, casts the result to swipe.SwipeThreshold and calls compute(density, from, to). The objects thresholdFor returns should be Compose Material's ThresholdConfig, whose computeThreshold is an extension on Density rather than a plain method taking density as an argument. So I alias androidx.compose.material.ThresholdConfig as SwipeThreshold, keep the cast and call computeThreshold(from, to) on density inside a with block scoped to the config.

ThresholdConfig is experimental, so the file needs a file-level OptIn for ExperimentalMaterialApi. The map lookup switches to Kotlin's getValue, which throws when a key is missing; I expect requireValue did the same, but that still needs a check. MapUtils then has no remaining use here, so its import goes; other callers elsewhere are probably unaffected. A test should pass a FixedThreshold or FractionalThreshold through this case and confirm the returned float, plus a missing anchor key throwing.